The small callback classes that the new-booking screen hands to RxJava use raw Consumer types and cast an Object inside accept. That hides type mismatches until a ClassCastException at runtime. Each callback should declare the value type it handles, so the compiler checks the wiring.

Right now NewBookFragmentOnTravelerInfo implements a raw Consumer. Its create factory returns a raw Consumer too. Its accept(Object) casts the argument to TravelerInfoResponse before it forwards it to NewBookFragment.onTravelerInfo along with the fragment and activity. Because the type is raw, nothing stops this consumer from being subscribed to a stream of some other type. Any such mistake only shows up when the cast fails at runtime. Giving the class, the factory return type and accept the parameter TravelerInfoResponse removes the cast and moves that check to compile time. What reaches onTravelerInfo does not change. I could suppress the unchecked warnings at the call sites instead, but that keeps the hidden risk.

The same raw pattern runs through the sibling callbacks for flat rate, direction, distance matrix, car price, vehicle refresh and the various error handlers. I'm typing each one with its real payload: Throwable for the error handlers and Long for the refresh tick. Wherever these factories get subscribed, probably in NewBookFragment, I still need to check that the source streams emit matching types so the code compiles. A compile of the module is the main test. A unit test could also confirm that a TravelerInfoResponse passed to accept reaches onTravelerInfo unchanged.